When switching to a saved channel account whose stored password no longer works, the switch fails and an error toast appears. The loading overlay stays up and leaves the main screen unusable. After a failed switch the overlay should go away so the user can carry on.

In MyChannelAdapter the login callback's onError only calls showError(i, s), which shows the message and drops the error code. The layout_loading view that is shown for the switch probably stays visible for good, because nothing on the error path hides it. The fix is to hide layout_loading on the error path before showing the message. The callback may not run on the main thread, so I post the visibility change through HandlerUtils.post, which the adapter already uses. I only add the hiding and leave how errors are reported as it is.

For the test in StartTest, I take carol's entry once her unread count reads "1". I set her stored password to "old-pw" and click the row. Then I wait until ShadowToast's count goes up and assert that layout_loading is GONE. After that I put "carol-pw" back so the normal switch later in the test still succeeds.